The view helpers still run insets, elevation, layout direction, padding and the keyboard path through our own wrapper types and support shims. Anyone who already works with AndroidX insets has to convert back and forth, and we keep maintaining a parallel layer that duplicates what androidx.core provides. The helpers should take and return `androidx.core.view.WindowInsetsCompat` directly, including in the public insets listener callback. Keyboard showing, RTL detection, ancestor elevation, insets requests and padding capture must behave as they do now, just built on the standard compat APIs.

Today ViewUtils2 leans on in-house helpers for almost everything view-related. When `fromControl` is set, it looks up a `WindowInsetsControl` through `ViewSupport` and calls `show` with `WindowInsetsInfo.Types.ime()`. If there is no controller, it falls through to an `InputMethodManager` fetched via `ContextServices`. The elevation offset walks up the parent chain and sums `ViewSupport.getElevation` for every ancestor that is a View. `isRtl` compares `ViewSupport.getLayoutDirection` with `LAYOUT_DIRECTION_RTL`. `applyInsetsWhenAttached` requests insets immediately if the view is attached. Otherwise it adds an attach listener that removes itself and requests insets on the first attach. The padding path captures start, top, end and bottom padding once and hands a fresh `Padding` copy to the caller's `InsetsListener` on every pass, all typed in terms of `WindowInsetsInfo`.

The issue is that `WindowInsetsInfo`, `ViewSupport`, `WindowInsetsControl` and `ContextServices` mirror functionality that androidx.core already has: `WindowInsetsCompat`, `ViewCompat`, `WindowInsetsControllerCompat` and `ContextCompat`. Because the public `InsetsListener` exposes our wrapper type, callers who work in AndroidX have to translate. So I change `InsetsListener.onApplyInsets` to take and return `WindowInsetsCompat`. Every internal call also switches to the compat equivalent, so the class uses one type system end to end.

I could keep the wrappers and convert at the edges. That would mean a second insets object on every pass and two vocabularies to keep in sync, which is the problem I'm trying to remove. I write the AndroidX names fully qualified at each use rather than adding imports. That way it's obvious at every call site which type is meant while the old names may still exist elsewhere in the package.

Behaviour has to stay the same in a few places:
- **Keyboard.** `ViewCompat.getWindowInsetsController` can return null, so I keep the null check and the fall-through to `InputMethodManager`.
- **Input method manager.** The cast around `ContextCompat.getSystemService` stays as it was; a null result is handled no differently than before.
- **Padding.** It is still captured via start and end, so in RTL layouts left and right keep their start and end meaning.
- **Insets copies.** Each pass still gets a new `Padding`, so a listener that mutates it cannot affect the next pass.
- **Attach listener.** It still unregisters itself before requesting insets.

Other code has to move with this. `WindowInsetsListener` must extend `androidx.core.view.OnApplyWindowInsetsListener`, and its method must use `WindowInsetsCompat`. Without that, the anonymous instance can't be passed to `ViewCompat.setOnApplyWindowInsetsListener`. Every implementer of `InsetsListener` across the project breaks at compile time and needs updating; I still need to find them all. The build probably needs androidx.core declared as a dependency of this module if it isn't already. Once nothing references the old wrapper types, they can likely go, but I'll check for other users first.

Tests should pin down the following:
- With `fromControl` and a controller available, the IME type is shown and `InputMethodManager` is not touched.
- Without a controller, it falls back to `InputMethodManager`.
- `isRtl` follows the layout direction.
- The elevation offset equals the sum of ancestor elevations and excludes the view's own elevation.
- For an unattached view, insets are requested once on the first attach and not again on a later re-attach.
- Over two dispatched insets passes, the listener receives the original captured padding each time, even if it modified the padding it got on the first pass.